Search history on the search screen keeps the wrong entries. After six searches it should show and save the latest five, with the oldest one dropped, but it keeps the first five instead. The history list on screen also does not update after a search. Separately, once the goods grid is pulled to refresh, it stays stuck and cannot be pulled again.

In the tv_search branch, the keyword is appended to list_his, and when the list has more than four entries the first five indices are copied into set_his and saved. After saving, list_his.remove(0) runs every time. So the saved set holds the oldest five, while the in-memory list silently loses its first entry, even when it is short. The refresh then calls adapter.notifyDataSetChanged(), which is probably the goods adapter rather than hisadapter, so lv_history never redraws. The fix is to trim the oldest entry right after adding, only when the size goes above five. Then indices 0 to 4 are the latest five, and both the saved set and the list agree. After that I notify hisadapter. The LinkedHashSet still drops repeated keywords, so fewer than five may be saved.

The stuck pull happens because handleMessage never calls gride_view.onRefreshComplete(). I call it once at the top, before the switch on msg.what, so every response ends the gesture, whether it succeeds or not. A test should run six searches, then check that the history rows and SaveUtils.getset hold the last five. It should also check that the grid can be pulled again after a response.